The login token mapper is declared to return an observable of anything, so every caller that chains on it gets an untyped stream and has to cast. It should say that it emits the token label, so login code gets a typed result and mistakes show up at compile time.

TokenResultMapper is an Rx Func1 from LoginResponse to Observable<?>. Per its own comment, a null entity throws NullPointerException. An invalid or unsuccessful response becomes an ApiException error, and a success keeps only the token text. ElvoTecLabel is already imported, so the success branch probably already builds an ElvoTecLabel. Only the declared type is vague. Because of the wildcard, whatever flatMaps through this mapper ends up with Observable<?> and needs an unchecked cast to use the token.

The fix is to narrow the generic in both the implements clause and the call signature to Observable<ElvoTecLabel>. The error path should still fit, since an error observable infers any element type. The body stays as it is. Widening again or casting at each call site would only move the problem, so I'd rather not. Callers that cast the result, or hold it as Observable<?>, still need a look, so the casts can go. A test should check three things: a valid successful response emits an ElvoTecLabel carrying the token text, a failed response emits an ApiException, and a null entity throws.